In IDataManager several parameter names don't match what the methods take. notifyData calls its bytes "json", and the DFU version, DFU URL and server URL setters all name their argument "model". Readers and IDE hints get misled. Rename them to describe the actual values, with no change in behaviour.

The interface copies a "model" parameter name across every setter after getBleModel. So setDfuMVersion, setDfuVVersion, setDfuVUrl, setDfuMUrl and setServerUrl all appear to take a model string. In DataManager they actually store a version or a URL under keys like "dfu_m_version" and "server_url". notifyData's javadoc talks about passing bytes to listeners, yet the parameter is called "json", which suggests a format the method doesn't promise. I'm naming them "version", "url" and "data". That matches both the preference keys and the javadoc.

Java parameter names aren't part of the method signature. Callers and overrides therefore keep compiling, and behaviour can't change. I'll still rename the matching parameters in DataManager so the implementation reads the same as the interface. The null-to-empty-string handling there stays as it is. While I'm in that file, I'll tidy the similar vague locals nearby, such as "cons" becoming "json" in the Gson loaders. No new test is needed beyond confirming the build passes and existing tests still pass.